The My Account text field composables (first name, last name, pincode, occasion field with icon, phone field with country flag, and email) take a `state: CountryFlagState` parameter. Its default value is built from `GoldExchangeTableAdapter()`, which does not fit the declared type. The profile completion view model has the same problem in its form field states. Callers that leave out `state` should get a proper fresh field state of the declared type, so the composables compile and behave the same whether or not a state is passed. The goal is for the defaults and the view model fields to produce `CountryFlagState` instances.

Today every one of these My Account field composables declares `state: CountryFlagState` but defaults it to `remember { GoldExchangeTableAdapter() }`. An adapter named for a gold exchange table is unlikely to be a text field state holder. Unless it happens to subclass `CountryFlagState`, this is a type mismatch, and the file probably does not compile. Even if it does compile, the default is the wrong kind of object for a field state. `ProfileCompletionViewModel` has the same pattern: `firstNameField`, `lastNameField`, `emailField`, `mobileField`, `pincodeField`, `birthdayField`, `anniversaryField`, `occupationField` and `spouseBirthdayField` are all built with `mutableStateOf(GoldExchangeTableAdapter())`.

The direct fix is to construct the declared type itself, `CountryFlagState()`, in both places. I keep the `remember` wrapper so each composable instance still keeps its own default state across recompositions. I also leave the parameter type alone. I could widen the parameter to some shared supertype, but that would push the confusion onto callers, and the field bodies already rely on `CountryFlagState`, so matching the default to the declaration is the least disruptive option. This assumes `CountryFlagState` has a no-argument constructor; I need to check that before relying on it. Once nothing else uses the `GoldExchangeTableAdapter` import, it can probably go, but I still need to check other uses in the file.

All six defaults change the same way, so the phone flag field gets the same kind of state as the plain text fields. A test should render each composable without passing `state` and confirm that typing updates the displayed text. It should also confirm that the view model's fields start empty and hold `CountryFlagState` values.